In TaskShowMoreActivity, the local variable holding the staggered grid layout manager is misspelled "girdLayoutManager". The typo makes the setup code harder to read and search. It should be renamed to the correctly spelled name, and the grid's behaviour should stay exactly as it is.

The activity builds a StaggeredGridLayoutManager with 2 spans in the vertical direction, stores it in a local called girdLayoutManager, and passes it straight to recyclerView.setLayoutManager. The name is a typo for "grid". Nothing else changes: the span count, orientation and adapter setup all stay the same. The comment above the setup, about cells taking differing heights, remains accurate.

Since it is a local used only on the next line, renaming it to gridLayoutManager is the whole job within this method. I'll still search the file for any later reference to the old name. I'll also check whether the same misspelling appears in other activities or fragments, because copied setup code often spreads a typo. No runtime behaviour changes, so no new test is needed beyond confirming that the project compiles and the grid still lays out in two staggered columns.